The names in the app's WebView bridge and its audio helpers say the wrong thing, which makes the recording and playback flow hard to follow and easy to misuse. The "volume" variable holds raw 16-bit samples, not a volume. The STT field "timeoutMillis" actually holds a count of 50 ms frames. The playback helper called "encodeAndSend" decodes MP3 and plays it locally. Several JSON payloads are called "str" or "recordId". Rename these so each name matches what the value or call really does. Behaviour must stay exactly the same.

In the 1002 handler, `message.obj` is cast to a ShortArray and called `volume`, and the loop variable is `abyte`. Both are wrong. The array holds PCM samples, and only the mean absolute amplitude computed from them acts as a volume. I am renaming them to `samples` and `sample`. The arithmetic stays as it is: it sums absolute values into a float and divides by the size, so an empty array still gives NaN, as the comment says. In the record start path, `SttSession.timeoutMillis` is set to `maxTimeSec * 1000 / 50`, and the comment beside it already says this is a number of 50 ms frames. So `maxFrames` is the honest name. I am not changing the value to real milliseconds, because whatever reads the field probably counts frames, and changing units would change when recording stops.

The playback call `AudioSender.encodeAndSend` is the worst of these. The method decodes MP3 to 16-bit PCM and hands it to an `AudioPlayer` through `playPcm`, and that player is stored in a static field called `socket`. I am renaming the method to `decodeAndPlay` and the field to `player`. The Korean comment about sending 16-bit PCM can stay. The method still skips `playPcm` and plays nothing when `mp3` is null.

The two places that serialize a hashMap with Gson and pass it to JavaScript call the result `str`. I am changing both to `json`. `JsRecordTask` names its argument `recordId`, but it actually receives that whole JSON object and appends it unquoted into `appInterface.appGetRecordToByteArray(...)`. Renaming it to `recordJson` makes clear that the text must already be a valid JS argument. In `ConnectionListener.onResult`, the parameter `aLParam` becomes `status`. The log text still prints the label "aLParam", and I am leaving it alone so anyone filtering existing logs keeps matching.

Everything else that references `timeoutMillis`, `encodeAndSend` or `AudioSender.socket` needs a project-wide search, probably in the STT session and recorder code, or the build breaks. The Java-Kotlin boundary matters here, because `JsRecordTask` reads `owner.getMWebView()`. There should be no behaviour change to test. A quick check could still pin down that ReceiveVolume gets 200.0 for [100, -300], and that recording stops after the same number of frames for a given `maxTimeSec`.